Analytics tags for the group details screens are spread across several overlapping types. Some files still import the old `analytics.ElementTag` and `analytics.ParamElementTag`. Others use `app.analytics` types, including an oddly named `DeviceEvent2`. The result is that the same click, for example the group edit action, is tagged through different types depending on the screen. The group screens should all report through one consistent set of event types. The reported events themselves must not change.

Today the shutter group details activity imports `ElementTag` and `ParamElementTag` from a bare `analytics` package. The other analytics types it uses come from `app.analytics`. Its open, close, stop and "my position" buttons call `reportingManager.onClick` with `ElementTag` values. The edit action calls `clickWithParamsOnScreen` with `ParamElementTag.GROUP_DETAILS_EDIT`. The smartplug activity follows the same pattern. Meanwhile the coloured bulb activity and the groups list already use `app.analytics.DeviceEvent2` for the same kinds of event. The need is consistency: two parallel families of tags for the same concept invite drift. The unclear `DeviceEvent2` name is one sign of that.

I am settling on two types in `app.analytics`. `UiEvent` covers plain clicks such as the group actions, help, refresh and navigation. `DeviceEvent` covers parameterised device and group events such as edit, on/off, luminosity, ambiance and install. I could instead keep `ElementTag` and `ParamElementTag` and just move them. But `UiEvent` already exists in `app.analytics`, since the catalog imports it, so adopting it and collapsing `DeviceEvent2` into `DeviceEvent` is the smaller surface. Call sites keep their exact method calls and arguments; only the receiver type of each constant changes.

Every constant now used, such as `GROUP_ACTION_OPEN`, `GROUP_ACTION_MY`, `GROUP_DETAILS_EDIT` and `DEVICE_INSTALL`, has to exist on the target type. It must also probably map to the same reported string, or dashboards break silently. `reportingManager`'s method signatures may need to accept the new types. That still needs a look. A test should assert that each migrated constant yields the same tag name as before.